On the recordings list screen, the record button shown with the empty list does not open the recorder. Each tap only swaps the screen between a list mode and a record mode and flips the button icon. If the screen was opened in play or file-select mode, the tap crashes on an unimplemented branch. The mode the row adapter was built with also never follows these toggles. The button should take the user to the recorder from any mode. Tapping, renaming, deleting or sharing a recording should keep working, and should act on the screen's fixed mode.

Right now `onViewCreated` calls `j_2.I` with a lambda that switches on `mode`. For `ModeRecord` it renders `Record2` and sets `ModeList`. For `ModeList` it renders `Stop2` and sets `ModeRecord`. `ModePlay` and `ModeSelectFile` both hit `TODO()`. So a fragment opened to pick a file throws `NotImplementedError` on the first tap. A fragment in list mode just swaps an icon and records nothing. The adapter also gets `isSelectMode = mode == ListMode.ModeSelectFile` once, and the old comment already says later toggles never reach it. The mode is really fixed for the fragment's lifetime, so the in-fragment toggle is the thing to drop.

I'm replacing the toggle with `SwitchLambda(this, 18)` passed to `j_2.I`, so the button opens the recorder. I'm not patching in the two missing branches. A button that only flips `mode` would still leave the adapter and the row handlers with stale state, and nothing in this fragment actually starts a recording. With the toggle gone, `mode` is only ever set where the fragment is created. That leaves the `isSelectMode` comment describing toggles that no longer exist, so I'll reword it to say the mode does not change.

The four row callbacks move from `this::onAudioClick`, `this::onRename`, `this::onDelete` and `this::onShare` to `ReceiverCallbackAdapter` instances with kinds 11 to 14, built by a small private `rowAction(name, kind)` helper. The signature string it builds is `name(Lapp/language/AudioItem;)V`, matching a one-argument function over `AudioItem`. `ReceiverCallbackAdapter` no longer extends `FunctionReference`, so the extra constructor arguments only describe the target. Dispatch depends entirely on `kind`, and the adapter's own comment says any kind without a branch falls through to the `SpeechToTextActivity` branch. A wrong number would not fail loudly; it would open an unrelated screen. I still need to check each of 11, 12, 13 and 14 against its branch in the adapter.

The adapter reads the fragment through its receiver. The branch that switches on `this_.mode` sends `ModeSelectFile` to `AudioEffectActivity` and `ModeMyRecordings` to `PreviewAudioActivity`. So `mode` has to lose `private`, and `viewModel` probably too, since rename and delete most likely go through `AudioViewModel.renameAudio` and `deleteLocalAudio`, which reload the list by flipping `refresh`. I'm also adding a public `renameAudio(item, newName, extension)` that runs `MenuActionHandler(this, item, extension)` with the new name, so the rename dialog can finish with the old extension kept. In that same branch, a fragment with no activity skips `navigate` through the safe call before `requireContext` is evaluated, so a detached fragment won't throw there.

The rest follows from package moves. `ListMode` now comes from `modes`, and its values include `ModeMyRecordings`, which the `ListMode.Effect` and `ListMode.Share` names I remember don't match. The binding comes from the app's `databinding` package. The RecyclerView `setup` extension becomes `RecyclerViewSetup.setup(this, requireContext(), audioAdapter, 12)`, keeping the 12dp spacing. `SpacingItemDecoration` is imported under the old `SpaceItemDecoration` name so the decoration code stays as it is. Other call sites of `ListMode` and of the old setup helper will need the same import changes.

A test should pin down four things. First, tapping the empty-state button in each of the four `ListMode` values neither crashes nor changes `mode`, and leads to the recorder. Second, the adapter's `isSelectMode` is true exactly for `ModeSelectFile`. Third, each of the four row actions reaches its own branch rather than the fall-through, with a tapped item in `ModeSelectFile` opening the effect screen and in `ModeMyRecordings` opening the preview. Fourth, a rename through `renameAudio` keeps the original extension.